The sent contact message row in the chat adapter has confusing method names. The method that fills in the reaction line is called `bindCaption`. The one that adjusts vertical margins is `setCorners`. The date separator is bound through a plain `bind`. Most of the row's other public members, such as its view, context, lifecycle hooks, colour setters and change callbacks, belong to no interface. Nothing can reach them through a common type, and the compiler does not check their signatures.

I want the row to expose these under names that say what they do, with all of them declared on interfaces. The adapters must keep calling the existing `MessageBubbleHolder`, `SeparatorViewHolder` and `InfoViewHolder` methods without any change.

Right now `ContactMessageViewHolder` implements `MessageBubbleHolder`, `SeparatorViewHolder` and `InfoViewHolder` directly. It overrides only a few members: `bind(separator)`, `getClickableView`, `bindStatus`, `setCorners`, `bindCaption` and `setReactions`. Everything else is a plain public member. That includes `view`, `context`, `onAttached`, `onRecycled`, `isSwipeEnabled`, `onLongPressed`, `onAvatarLoaded`, `reactionTextView`, `clearSelection`, `selectable`, `applyTextColor`, `applyTint`, the `on…Changed` callbacks and `isReplyEnabled`. None of these is bound to a contract. The inherited names also mislead. `bindCaption` actually calls `reactionTextView.showReaction`, and `setCorners` computes top and bottom margins from the previous `Corner` entries.

Renaming the methods on the shared interfaces would break every adapter and every other holder that implements them, so I won't touch those. Instead I'll add two interfaces in `app.holders` that extend the existing ones. `MessageViewHolder` extends `MessageBubbleHolder` and `SeparatorViewHolder`. It declares the row's members under clear names, including `bindSeparator` and `updateMargins`. `ReactionViewHolder` extends `InfoViewHolder` and declares `reactionTextView` and `setReactionText`. Each new interface gives the old method a default body that forwards to the new one. `bind(separator)` forwards to `bindSeparator`, `setCorners` to `updateMargins`, and `bindCaption` to `setReactionText`. The adapters keep calling the old names and end up in the renamed code.

I also considered keeping the old overrides in the class and adding the new names as aliases that call them. That would leave two public entry points for each behaviour in the class itself. It would also still leave the other members off any interface. Putting the forwarding in the interfaces keeps the class to one implementation per behaviour.

In the class, the implemented list becomes `MessageViewHolder, ReactionViewHolder`. The three explicit imports of the old interfaces are replaced by imports of the two new ones, and the `app.holder.*` wildcard stays. Every member listed above gets `override`. The renamed methods keep their bodies as they are. `bindSeparator` still toggles `separatorContainer`, `updateMargins` still uses the 4.25f and 0f values, and `setReactionText` still calls `showReaction`. `view` still delegates to `getClickableView()`, which remains an override of the existing contract, and so do `bindStatus` and `setReactions`. `setReactions` keeps calling `applyTint` and `applyTextColor`, which now dispatch through the interface but do the same work.

There is one trap. If the class still overrode `bind`, `setCorners` or `bindCaption` itself, that override would shadow the interface default, and the renamed method would never run. So those three overrides must disappear from the class entirely. The `setCorners` default takes a parameter named `corners`, while the class uses `previousEntries` for `updateMargins`. That is harmless for positional calls, but it probably needs a look if anything calls it with named arguments. I should also check that no other class implements the new interfaces expecting different defaults.

A test should drive the row only through the old interfaces. Calling `InfoViewHolder.bindCaption` with some text should show that text on `reactionTextView`. Calling `SeparatorViewHolder.bind` with a non-null separator should make `separatorContainer` visible. Calling `MessageBubbleHolder.setCorners` with a single LEFT entry should apply the large bottom and small top margins described in the doc comment. Another case should check a different single entry, and another should check two or more entries. A compile-level check that the class is still usable as each of the three original types covers the adapters.